The trip event data holders in TripEventBus, DestinationData and TimeData, expose their fields only through hand-written Java-style getter methods. Kotlin callers have to write getStop() or getMinutes() rather than reading plain properties. They should read as ordinary properties, matching the property-style cleanup going on in the metro service code.

Right now DestinationData and TimeData, nested inside TripEventBus, take private constructor vals and wrap each one in a getter: getRoute, getStop, getMeasureUnit, getMinutes, getMeters, getTimestamp. They add nothing over a public val. From Java, a public val still produces the same getStop()/getMinutes() accessors. Kotlin code that calls these methods explicitly, though, has to switch to property access such as .stop and .minutes. MetroService now imports them as TripEventBus.DestinationData and TripEventBus.TimeData. It and any other users probably need their call sites updated, and I should search the project for the get-calls.

I'm turning them into classes with public vals rather than data classes. A data class would add equals, hashCode, copy and componentN, which changes equality semantics on the event bus for no stated reason. Field names, types and constructor order stay the same, so construction sites don't change. A compile of all callers is the real check. A small test could build each object and read back every field.